Syncing the online music list from the server does not store anything locally. The server's list response parses, but the music collection comes out without its contents. The list should end up in the local database, because the online list screens read their data from there.

In MusicSyncCallback.onSuccess, fastjson's JSON.parseObject turns the response into a MusicCollection. saveMusicList is called only when getTotal() returns 1. By default fastjson fills only public fields or fields that have setters. MusicCollection probably keeps its data in private fields without setters, so total and the items stay at their defaults. The check then fails and nothing gets saved. I could add public setters to MusicCollection and its item classes. But passing Feature.SupportNonPublicField at this one parse call fixes it without changing the model, so I am doing that. I still need to check whether the nested item classes depend on the same feature.

A test should start a real music server serving one track and run MusicSync. It should then wait until queryOnlineMusic returns one row and check its name, URL, duration and download status. After that it should check that OnlineMusicManager copies the row into its own DownloadMusic table.